In the contact data code, the check for whether a contact exists for a given user and owner opens a query cursor and never closes it, so cursors pile up across repeated calls. Separately, a failed contact write transaction is rolled back silently, which makes failures hard to diagnose. Both should be fixed.

The existence check runs a rawQuery on COLUMN_USER_ID and COLUMN_OWNER_ID and returns c.moveToFirst() directly. The cursor is never closed, whether the method returns normally or throws, and the outer finally probably deals only with the database. A small try/finally around the moveToFirst call closes the cursor on every exit, including when moveToFirst itself throws, and keeps the boolean result unchanged. Restructuring the outer try to declare the cursor there would also work, but it would touch the existing db cleanup for no gain. If rawQuery throws, no cursor exists, and the outer catch still returns false.

In the write path, the catch swallows the exception and the comment openly says the rollback goes unlogged. I want to log it with L.e(Tag, e.toString()), matching how the class probably logs elsewhere. The finally block stays as it is, still ending the transaction before closing. A test should check that the cursor is closed after both a match and no match, and that a forced failure in the transaction produces a log entry.